Attendance reports saved after earlier failed sends are removed from the device whenever the server answers at all, even when it rejects them, for example because it does not know the report's class. Those reports are then lost with no retry. A report should stay stored and be tried again later unless the server has actually accepted it.

Right now sendStoredReports in AttendanceReportSync goes through every stored InternalReportModel, calls sendUserState(...).execute(), and adds report.reportTime to sentReportKeys whenever execute() returns without throwing. Apart from the no-user-data case, only an exception keeps a report in the store. Because execute() returns normally on an error status, a refused report is counted as sent and deleted. The fix is to read the response's code() and add the key only when it is 200. I am choosing an exact 200 over something like a general 2xx check. That is stricter, and it means any other status, success or not, leaves the report stored. The thrown-exception path still logs through Timber and keeps the report, and the javadoc needs to describe the new rule.

The test belongs in AcadlyStudentAttendanceCheckManagerTest. It stores two reports through saveToSharedPreferences with distinct reportTime keys: one for the session's real class and one for a class the stub server probably rejects ("gone-class"). It then opens the app from the launcher so the stored reports get sent. The test waits until getAllReports no longer holds the accepted report's key, then asserts that the refused report's key is still present. The ordering matters, because waiting on the accepted report first confirms the send loop actually ran before I check what it left behind. I still need to confirm that the stub server really answers with a status other than 200 for an unknown class.